When the friend-apply screen loads future friend items, the code collects their identifiers in a local list that has the same name as the class's tmpList field. This shadowing is confusing to read and risks mixing up the two lists during edits. The local list should get a clear, distinct name.

Inside the callback that handles futureItemList, when the list is non-empty, the code builds a local List<String> named tmpList. It fills the list with each TIMFriendFutureItem's identifier and passes it to TIMFriendshipManager.getUsersProfile. An inline comment already notes that this local shadows the tmpList field. So anyone reading the later callback code has to work out which tmpList is meant, and a future edit could easily use the wrong one. Renaming the local to identifiers names what it actually holds and removes the shadowing, which also makes the comment unneeded.

I prefer renaming the local over reusing the field, because the field probably has its own role elsewhere in the activity. Merging the two would change behaviour. The rename only affects the declaration, the add calls inside the loop, and the argument to getUsersProfile, so runtime behaviour stays the same. I still need to check whether anything later in that callback refers to tmpList and means the local list. No new test is needed beyond confirming the profiles still load for the same identifiers.